Players want a shelf block for displaying items. It should face whoever places it. Right-clicking with an item puts one on the shelf, and right-clicking with an empty hand takes the last one back. The stored items should show in the world, survive saving, and drop when the shelf is broken.

Right now CEBlocks registers tile entities only for the crate and the jail wall, each under a "craftfallessentials" ResourceLocation. The new shelf block returns a TileEntityShelf from createTileEntity. That class also needs registering, probably under the id "shelf". Without it, the game probably can't save or load the shelf's inventory, and the client renderer would have nothing to bind to. I'll follow the existing pattern: one registerTileEntity call plus the import, added beside the crate and jail-wall lines. The client proxy binds TESRShelf to the same class, so the registration and the renderer binding have to agree on that class.

The block's own registration and its item are handled elsewhere, and I still need to check them. A test should cover several things. Every block field should end up in the registry and, doors aside, in the creative tab and with an item. Inserting an item fills the first free slot. An empty hand takes back the last filled slot. Breaking the shelf drops everything on it.